Resolving colour resources goes through a mix of in-house helpers with similar names in different packages: `compat.AndroidContextUtils`, `app.util.AndroidContextUtils`, `util.AndroidContextUtils` and `compat.ColorCompat`. The feedback activity also uses `R` resources without importing the app's `R` class explicitly. The wanted outcome is a single, standard way of looking up colours across activities, so every screen depends on the same well-known API instead of ad hoc wrappers. The feedback screen's title bar and attachment border must keep resolving to the same colour resources as before.

In `OBFeedbackActivity`, title bar setup calls `AndroidContextUtils.getColor(this, …)` from `compat` for the title and subtitle colours (`R.color.default_secondary_text`) and for the bar background (`R.color.old_compat_title_bar_bg_color`). The same helper resolves `R.color.bg_feedback_attachment_border`, which is the stroke colour of the add-attachment `RCRelativeLayout`. The problem is the spread of helpers. Several near-identical wrappers live in different packages, and each screen ties itself to whichever one it happened to pick.

I'll use `androidx.core.content.ContextCompat.getColor` with the same arguments, since it already exists for exactly this job. I could instead standardise on one of the in-house wrappers, such as `ColorCompat`, but that keeps a private layer nobody needs. Because the call shape is identical, each call site only swaps the receiver, and the resource IDs stay untouched. The file also needs an explicit import of `one.browser.video.downloader.web.navigation.R`. Without it, `R` probably resolves from the file's own package or some other implicit source, and that would stop working if the package layout moves.

The same swap applies to `AdsDebugActivity`, both `SetSecurityActivity` classes, `CleanBaseActivity`, `FileBrowserActivity` and `TitleBarActivity`, each with its own `R` import where one is missing. Once no callers remain, the old helpers are candidates for deletion, but that still needs a project-wide search. For testing, a UI or instrumentation check should confirm that the feedback title bar's title, subtitle and background colours, and the attachment border stroke, match the resolved resources in both light and dark themes.